On the order summary (the receipt), a user who bought transferable experiences has no way to send them to someone else. The divider and transfer action should appear whenever the order holds at least one experience that can still be sent, and stay hidden otherwise, including for food orders.

Today bindPurchasedExperiences only toggles orderSummaryExperienceRecyclerView: it is visible when state.purchasedExperienceItems is non-empty and gone otherwise. Nothing touches actionsDivider or transferAction, so whatever visibility they get from the layout stays in place no matter what the order holds. I want these views to follow the same rule handleExperienceOrder in SummaryBindingsKt uses: show while state.countTransferableExperiences() is greater than zero. I compute one visibility value and apply it to both views, so they can never disagree.

I could reuse the emptiness of purchasedExperienceItems, but an experience list may contain items that can no longer be sent. Those should keep the cards visible while hiding the action, so the count is the right test. A food order has no experiences, so the count should be zero and both views stay gone. A test should place an experience order and check that transferAction is shown. It should also confirm that the action is hidden when nothing is transferable.